The ownership-cost report screen drives its bar and pie charts through chart types and methods with unclear short names: calls like `a(false)`, `b(4f)` and types like `c.b.a.a.d.b_2`. These do not match the charting library's public API, which other parts of the project already use under its real names. The code is very hard to read or change, and it does not line up with the published library. I want the screen to use the library's documented classes and methods throughout, with each chart looking and behaving exactly as it does now.

Right now `setupBarChart`, `setupPieChart`, `setupPieData` and the bar-data setup reach the MPAndroidChart objects through short names. Examples are `c.b.a.a.c.f` for the legend, `c.b.a.a.d.r` for pie entries and `c.b.a.a.d.a_2` for bar data, plus overloaded single-letter methods. The fragment already calls properly named methods on the same charts, such as `setPinchZoom`, `setNoDataText` and `setDrawHoleEnabled`. So it is a mix, and the short forms are the part that doesn't fit the library's real API. My plan is to replace every one with the matching type under `com.github.mikephil.charting` and the documented method.

The hard part is that one letter covers several unrelated setters, so I have to map each call from its receiver, argument type and context, not from the letter. On the axes, `leftAxis.a(formatter)` is `setValueFormatter`, `leftAxis.a(0f)` is `setAxisMinimum`, and `rightAxis.a(false)` is `setEnabled`. On the bar legend, `a(...)` with each enum is `setVerticalAlignment`, `setHorizontalAlignment` or `setOrientation`. `c(true)` is `setWordWrapEnabled`, `b(false)` is `setDrawInside`, and the float calls `a`, `b` and `c` are `setFormSize`, `setFormToTextSpace` and `setXEntrySpace`. On the pie legend, `a(false)` is `setEnabled(false)`, which is a different meaning from the bar legend's `a(8f)`.

For the pie data set, `d` and `c` are `setSliceSpace` and `setSelectionShift`, and `f`, `e` and `g` are the three value-line setters. The formatter `c.b.a.a.e.g` is `PercentFormatter`, which fits the `setUsePercentValues(true)` call. `pieChart.a(null)` is `highlightValues(null)`. Both four-float `pieChart.a` calls become `setExtraOffsets`, so the second call still supersedes the first, as it does today.

For the update path in the bar setup, `b()` on the data is `getDataSetCount`, `a(0)` is `getDataSetByIndex(0)` and `j()` is `notifyDataChanged`. On the chart, `l()` is `notifyDataSetChanged`, and the data set's `a(entries)` and `a(labels)` are `setValues` and `setStackLabels`. I'm keeping the declared axis types as `AxisBase`, because every call made on them lives on that base class. I'm also writing the names out fully qualified in place, so I don't have to rearrange this file's imports.

The same cleanup has to reach the files this screen depends on. `YearAxisFormatter` and `CurrencyValueFormatter` need to implement `IAxisValueFormatter.getFormattedValue(float, AxisBase)`, and `EmptyLabelFormatter` needs to implement `IValueFormatter`. Without that, the calls that hand them to `setValueFormatter` won't compile against the named API. The market-value fragment and `MarketValueMinOffset`, as an `IFillFormatter`, use the same short forms and should move in the same pass. The test helper `stackLabels` in `ReportJobsTest` currently casts `sets.get(0)` to the short bar-data-set type. It should read `getDataSetByIndex(0)` as a `BarDataSet` instead.

Since this is meant to change no behaviour, the tests should pin down what the charts show. The bar data set should carry one stack label per cost category, six in all, in category order. A second load should swap entries and labels on the existing set, not build a new one. The pie data should hold six entries, with values formatted as percentages and coloured red. The left axis minimum should be zero and the right axis disabled. Existing report tests that read `stackLabels` should pass without changing their expectations.